On the tennis search settings screen, if I tap a match type (for example doubles) and then leave and come back without saving, the button still looks selected even though the stored availability says it isn't. The type buttons should always reflect the saved values after a reload.

In ActTennisSearchSettings, initType runs on every load and reuses the four type buttons from the activity layout (single, double, single mixed, double mixed). For each one it only handles the case where the stored value equals "1": it shows tvSelected and hides tvAvailable. There is no else branch, so a button the user tapped stays visually selected when the stored value is null or not "1". The doc comment even admits it only switches to selected and never back. The fix is to give each of the four checks an else that shows tvAvailable and hides tvSelected, and to update the comment. Rebuilding the views on each load would also work, but the day rows already take that route, and setting both states explicitly is smaller.

For the test, I start as m1, who only has singles stored. I wait for viewLoading to hide, then click the double button. I pause and resume the activity so the stored values load again. Once loading hides, the double button's tvSelected should be GONE.